GetuiReceiver still stores pending push-message counts through the old PrefUtils helper. The rest of the code is moving its preference helpers into a single widgets utility class, so this receiver should use that class too. Counts for order pushes and reservation pushes that arrive while their tab is not visible must still be kept under the same keys, 1 and 2.

When a push comes in and a tab is selected but the order or reservation tab is not visible, GetuiReceiver cannot update that screen. It saves the count with PrefUtils.setPushMsgCount, using key 1 for orders and key 2 for reservations. Otherwise it calls OrderActivity.showTip or YuYueActivity.showPopup. PrefUtils is being folded into com.sellevik.merchant.widgets.AppUtils, and GetTipReceiver and PickPopupWindow are switching over in the same way. The PrefUtils import here therefore has to go. Leaving it in place would keep this receiver tied to the old class.

I'm writing the calls with the fully qualified widgets AppUtils name instead of adding an import. Several classes called AppUtils exist across packages: other callers refer to com.sellevik.merchant.common.AppUtils, and one file used to import common.AppUtils. An import could end up pointing at the wrong one. I still need to check that the widgets AppUtils offers setPushMsgCount(int, int) and stores the count the way PrefUtils did. A test should send a push while the order tab is hidden and confirm the stored count under key 1, do the same for a hidden reservation tab under key 2, and confirm the visible-tab branches still show the tip or the popup.